The desk test helper can open screens and read what they show, but it offers no natural way to tap text or list items the way a user does. Back-to-back taps get silently dropped by the screens' fast-click guard, and dialog clicks can miss views that haven't laid out yet. Tests driving multi-step flows such as unbinding devices or drafting contracts need reliable, user-like taps.

Right now the helper has `find`, `row`, `shown` and `click(View root, String text)`. `click` looks the text up straight away, without first letting the main looper run. So a dialog or popup that was just shown may not have laid out its views yet. I'll idle the main looper for 100 ms at the start of `click`, which is how `shown` already does it. For plain screens I want a `tap` that finds the text and climbs through parents until it reaches a view with click listeners. Often the TextView itself has no listener, and its row or container does. For list rows, calling `performClick` on the row skips the ListView's item listener, so `pick` will go through `performItemClick` with the row's real position and id.

The screens drop any tap that comes within 400 ms of the previous one (Common.isNotFastClick). Rather than bypass that guard, I'll add `pause`, which waits 450 ms of wall time through `host.await`. That gives a small margin over the threshold while still exercising the real guard. Tests should pin that a second tap after `pause` actually goes through. They should also pin that `tap` on a label reaches its clickable parent.